RoomDb depends on in-house wrappers for two things. It locks its singleton setup through a helper that wraps the class object, and it takes its Unit type from an internal package. This makes the database code harder to read and keeps it tied to helpers that add nothing. It should use the standard Java monitor and Kotlin's own Unit, with singleton creation working as before.

Right now getDatabase in the Companion checks RoomDb.getInstance() for null and then synchronizes on ClassLock.forClass(RoomDb.class) before building the "Kihno_Db" database with allowMainThreadQueries. Unit also comes from com.google.internal instead of kotlin. Locking on a wrapper is less direct than locking on the class itself. The wrapper may or may not hand back the same monitor that RoomDb.class gives, and I'd rather not depend on that. I'll synchronize on RoomDb.class directly, drop the ClassLock import, and import kotlin.Unit. The database file name has to stay the same so existing data is still found.

Other code still needs a look. Anything that passes or compares the old Unit type should move to kotlin.Unit too, and other classes may use ClassLock the same way. The block does not check again for null inside the lock, so two threads that race in could both build an instance. That behaviour is unchanged. A test should confirm that getDatabase keeps returning the same instance when called again.